Several names in the palette-related code say the wrong thing or read oddly. The clearest case is that code reading a custom palette's timestamp has to call an accessor named get_ts() instead of using a plain property. The view model that builds the palette list also holds a season's palette infos in a local variable called "test". Other names in the app are misleading too: parameters called colour IDs actually hold colours, a near-white check is named as if it compared two colours, and there are typos. The wanted outcome is names that say what things are, with no change in behaviour.

In ChoosePaletteViewModel, custom palettes are sorted by get_ts() and formatted with TimeAgo.using(get_ts()). The same accessor drives the check that a zero timestamp means the item shows no "updated" label, in both the purchased and the locked branches. The accessor exists only because CustomPalette declares ts as a private constructor property and exposes it through get_ts(). That is a Java-style getter with a snake_case name, and Kotlin gives nothing extra for it. Making ts a public val on the data class lets every caller read it.ts directly. I would rather do that than rename the getter to something like getTs(), which would still sit next to a hidden field with no purpose. Other code that calls get_ts() probably exists outside this view model and needs a look. From Kotlin it becomes .ts. From Java, the property getter is getTs().

The local variable test holds season?.paletteInfos. I am renaming it paletteInfos. The null check on season and on the infos stays the same, as does the mapping into standard palettes. This has to remain a pure rename: no branch, comparison or ordering may move. Sorting stays descending by timestamp, and the != 0L check keeps its meaning.

The same cleanup covers names elsewhere. pendingSettings holds a Swatch and becomes pendingSwatch. The Firebase loop variable ccc gets a real name. colorsDifferSignificantly becomes isNearWhite. Parameters named ...ColorId in the viewfinder overlay actually receive colour ints, so they drop the Id. favoritePaletteMame is a typo, and the handle called mBottomSheetHandle sits on a top sheet. No test has to change unless one calls get_ts(). At most, a test should confirm that custom items still sort newest first and that a zero ts still gets no updated label.